The study and question-video screen helpers leak into the module's public API. They also use a button callback parameter name that no longer matches the shared button helper. The study rendering should be module-internal, consistent with the other screen helpers being split out, and it should compile against the current button signature.

Right now `renderStudyVideo` and `retainStudyScroll` are top-level public extensions on `ViewContainer` and `ListView`. The neighbouring helpers being split into their own files, such as `studentModel`, `studentPagingContent`, `renderParentCourseSheet` and `renderDevicePrerequisites`, are all declared `internal`. The `LearningController` and `LearningRetainedScroll` types these two take or return are probably internal too, which would make the public declarations inconsistent or even fail to compile. Marking both `internal` keeps them usable across the module without exposing them. I'm leaving `preferredStudyVideo`, `renderStudyMenuLayout` and `renderQuestionVideoLayout` alone for now. That is a narrower step, and I still need to check whether anything outside the module references them.

The play/continue button in `renderQuestionVideoLayout` passes its handler as `onClick`. The button helper it calls now names that parameter `action`, so the call site has to be renamed to match. Behaviour stays the same: the label still depends on `positionMS > 0`, `primary` stays true, and the button is still disabled while `m.busy`. A compile plus a check that tapping the button still calls `playQuestionVideo` should be enough to confirm it.